Tag names, search terms and industry labels across search, filters, categories, challenges and tag chips are capitalized by a helper whose name (j.a.a.b.a_2.a) says nothing about what it does. Readers can't tell what formatting it applies. Every place should use one clearly named, well-documented capitalization routine, and the text users see should not change.

In SearchResultsAdapter's header binding, the search term and each refinement tag name go through j.a.a.b.a_2.a with a '\u0000' delimiter. The same opaque call appears in the search results and filter activities, MissingTagDialog, several adapters and the data-binding impls. IndustryTabAdapter uses the one-argument form. The helper's contract is unclear from its name, so I'll switch every call to WordUtils.capitalizeFully from Apache Commons Text, keeping the exact arguments. That includes the '\0' delimiter, which probably makes the whole string one word, and the single-argument form in IndustryTabAdapter, which splits on whitespace.

I'm keeping the arguments as they are rather than dropping the odd delimiter, because changing how words are split would change visible text. The build needs the commons-text dependency, which I still need to check. I also need to confirm that no other callers of the old helper remain. Tests should pin down a multi-word tag such as "new york", a mixed-case term, an empty string and a null name (the bindings can pass null), comparing the new output with the current output.